Comparing two credit-data member beans can blow up. If a bean is only partly filled, calling equals on it throws NullPointerException instead of returning false. It also gives a different answer depending on which bean is on the left. The class also has no hashCode of its own to match its field-by-field equals, so two beans that compare equal can land in different buckets of a HashSet or HashMap. Equality should work on beans with missing fields, give the same result both ways round, and agree with hashing.

Today equals in ServicioDatosCreditosTextBeanImpl checks the type, casts the other object to socio, and then runs a long && chain. Each link calls getX().equals(socio.getX()), from getIdentificador and getClaveBup down to getOtrosTelefonos and getEstado. The comment above the chain already admits the problem. Every field on this side must be non-null or the call throws NullPointerException. For the String fields, a null on the other side just compares unequal, so a.equals(b) and b.equals(a) can disagree. Because && stops at the first mismatch, a null far down the chain only surfaces once every earlier pair matched. That makes the failure depend on the data.

These beans are filled field by field from parsed messages, so a null is the normal state of any field the reply did not carry. The equals contract asks for symmetry and for false rather than an exception. The fix I want is that a null field matches only a null on the other side, and any other pair is compared by value. Objects.equals(a, b) says exactly that. It needs only a java.util.Objects import. I keep the shape of the chain and the order of the fields, and I rewrite the comment to describe the new behaviour.

The other half is hashCode. The class declares none, so the hash probably comes from a parent, most likely identity-based. Two beans that equals now calls equal would then hash differently, which breaks HashSet and HashMap. I could hash every field equals compares, but the list is over sixty getters. A hash only has to be the same for beans that equals matches. Any subset of the compared fields gives that, because beans that equals matches agree on every field, so on the subset too. I pick a few fields that tell members apart well: getIdentificador, getClaveBup, getNumeroDocumento, getApellidoRazonSocial, getNombre, getFechaNacimiento and getEstado. I pass them to Objects.hash, which copes with nulls. The doc comment should say it hashes a subset on purpose.

Some edge cases remain. Objects.equals and Objects.hash hand off to the field types' own equals and hashCode. The Numeric fields are probably fine, but whether Numeric's hashCode agrees with its equals still needs a look. getEstado and the list fields also hand off to their own types. Estado is getting a hashCode alongside this, so hashing it here stays consistent. Its own equals still calls equals on its fields directly, though, so that path still needs a look when estado is partly filled. The beans are mutable, so a bean changed after it goes into a hash set will be lost there. That is true of any value-based hash, and I do not try to guard against it here.

The sibling beans get matching hashCode methods at the same time: DomicilioSV01, Estado, Antecedentes and T24TransferenciaHaciaTercerosTextBeanImpl. That keeps the package consistent, since these objects sit inside one another and end up in collections together. Nothing calling equals should need to change, because the result for fully filled beans is the same as before.

A test should build two beans that leave the same fields null and check that they compare equal without throwing. It should set one field on one side only and check that equals returns false in both directions. It should also check that two equal beans give the same hashCode and collapse to one element in a HashSet. A parsed-reply test that reads the same reply twice and puts both results in a set would pin the same thing down on real data.